A new test for leaving Home needs to open the start drawer, press back, and then wait until the drawer's slide has fully finished before checking it is closed. Right now that frame-drawing wait exists only privately inside the drawer test. It should be usable by any Robolectric test that drives a drawer, so the tests don't each carry their own copy.

DrawerJobTest has a private static frames(DrawerLayout) helper. It loops 60 times, each time calling Host.idle(16) and then drawer.computeScroll(), so the drawer's slide runs to its end the way it would with real screen frames. The upcoming LeavingJobTest opens the drawer, calls onBackPressed, and must wait the same way before asserting isDrawerOpen(Gravity.START) is false. I could copy the loop into that test, but then two copies of the same timing logic would drift apart. Host already holds the shared clock helper idle, so the loop belongs next to it.

I'll move it into Host as static frames. It will take a plain View rather than a DrawerLayout, because computeScroll is a View method and the helper isn't specific to drawers; that needs an android.view.View import in Host. Inside Host the loop calls idle(16) directly. DrawerJobTest then drops its private copy and calls Host.frames(drawer) at its four call sites. The loop count and step stay exactly as they are, so the toggle assertions keep running under the same conditions.